Splash ads have no stored copy of the bid reply that SplashAD.loadAD can look up under "bid_res". A parsed reply can't be turned back into JSON to save it. I want every splash bid reply kept as it arrived so a later splash load can reuse it.

Right now AdResult.parse reads code, status and the optional seatbid array into fields and then drops the JSONObject. So once a reply has been parsed there is nothing left to persist. Rebuilding JSON from code, status and seatBids would lose any keys we don't model, and it would need its own serializer for SeatBid. Keeping a reference to the object we were given is simpler and gives back exactly what was read. The new toJSON returns that reference. It only holds whatever parse stored, so an AdResult built some other way probably returns null, which is worth noting in case a caller dereferences it.

On the helper side, a splash-specific request wraps the caller's callback. On success it writes toJSON().toString() into prefs under "bid_res" before passing the result on, and errors go through untouched. I am also switching fetchAd to a DownloadUrlCallback. A test should check that toJSON returns the same JSONObject given to parse, including a reply without seatbid, and that a successful splash load leaves that string under "bid_res".